The class-name check that filters extended attributes during deserialization lets through more than it should. It accepts anything in a java.lang subpackage, and a bare one-letter class name passes as if it were a primitive array. The check should accept only classes directly in java.lang, anything under java.util, and real primitive arrays, as it intends.

Right now isExtendedAttributeClass strips the array prefix, then returns true for any remaining name of length one, assuming it is a primitive type code. It also accepts any name starting with "java.lang.". That admits nested packages such as java.lang.reflect or java.lang.invoke, which the filter never meant to cover. It also admits a non-array class whose whole name is a single character, because the length test never checks that the original name was an array. I'll treat a length-one remainder as primitive only when the original name starts with "[". I'll accept java.lang names only when no further dot follows the "java.lang." prefix. I'll leave the java.util rule as a plain prefix, so subpackages like java.util.concurrent still pass, and I'll reword the Javadoc to say "directly in java.lang or under java.util".

Tests should confirm that "[I" and "[[J" pass and a bare "I" is rejected. "java.lang.String" and "[Ljava.lang.Integer;" should pass, while "java.lang.reflect.Proxy" and an array of it are rejected. "java.util.HashMap" and a java.util subpackage class should still be accepted.